ToolbarItemNode, and the classes around it, type their callbacks as SuspendFunction1 and SuspendFunction2. These callbacks are ordinary synchronous lambdas that callers invoke directly. They should be typed as the standard Kotlin function interfaces so the code interoperates with Kotlin lambdas and with the Modifier APIs that accept them.

ToolbarItemNode implements SuspendFunction2. It stores icon, trailing and badge as SuspendFunction1, and its constructor takes them in those types. Nothing here suspends or carries a continuation. Elsewhere, ModifierElementAdapter calls predicate.invoke(this) and operation.invoke(initial, this) directly and casts the predicate's result. So the "suspend" types are misleading, and they probably clash with real Kotlin lambdas passed in from Kotlin callers. I could add a bridging adapter, but that leaves two parallel function hierarchies. The cleaner fix is to switch to kotlin.jvm.functions.Function1 and Function2 throughout. The behaviour and arity stay the same, so only the types change.

This has to happen together across Modifier.accepts and apply, ChildSourceNode, SwitchContinuation, ContentComposable, ContentLambda, FlowPipeline and ResultKt. Any remaining cast to the old types would fail at runtime. FlowPipeline.performFling still takes a ContinuationImpl, so its coroutine handling stays as it is. A test should build a ToolbarItemNode with plain Kotlin lambdas and check that icon, trailing and badge invoke correctly. I also still need to check whether the SuspendFunction interfaces have any users left.